On the vehicle-control overview, tapping a row anywhere other than its warning badges should open that row's screen. For the booking row, that is the bookings screen. Such a tap carries no service type or booking status, and today that case probably does not get through, because the navigation handlers expect a value. The tab test also skips the user's gesture: it calls the overview's action listener directly with a service row and an overdue status. I want the plain tap to work, and I want the test to prove it the way a user does it, starting from login.

In VehicleControlOverviewFragment, handleNavigation takes a ServiceType2 and handleReturnAction and handleDialog take a BookingStatus. All three are non-null, and they pass the value on to VehicleControlNavigation to start the booking, service or inspection activity. A tap on the body of a row, outside its warnings, has no type or status to give. So that path probably has no clean way to reach these handlers. Meanwhile TabTest calls overview.onItemAction(VisitType.service, BookingStatus.overdue) itself and checks that VehicleControlServiceActivity opened with the overdue status. That checks the listener's wiring, but nothing a user can actually do.

The smallest fix is to make the three handler parameters nullable, ServiceType2? and BookingStatus?, and let the navigation receive null to mean "no filter". The alternative is to invent a default status or type for a bare tap, but that would put a meaning on the intent the user never chose. I still need to check that the VehicleControlNavigation start functions accept a null argument, and that the started activities cope with no extra. The booking activity in particular must open normally when no service type is supplied.

For the test, I'll use the shared standin.tap helper to tap the row by its normalized "booking" label. Then I'll wait with idleUntil on nextStartedActivity instead of a single looper idle, because the start can land after a later pass. The assertion becomes that VehicleControlBookingActivity is the component started. With no payload, I drop the status check and the BookingStatus and VehicleControlNavigation imports, and I'll leave a short comment saying the tap carries no payload. The class doc needs updating to describe a booking row opening the bookings. The row-order assertion and the calendar-tab part stay as they are.

Warning taps carrying a status are still a real path, so it would be good to cover them elsewhere through the UI as well. The new BookFromStartTest already goes from the overview's service and inspection rows into the list, a vehicle's details and the booking form. It relies on the same row tap, so it also depends on the nullable handlers.